Some GIFs decode with garbage or truncated frames. This happens once the LZW string table fills to its maximum size and the stream keeps sending codes without a clear code. The decoder should keep emitting pixels in that state, as other viewers do, and not abandon the frame.

In the LZW loop, once a code is resolved onto pixelStack, the decoder checks whether `available` has reached MAX_STACK_SIZE. If it has, it breaks out of the decode loop. So when an encoder deliberately keeps using a full table without sending a clear code (the spec allows this), we stop mid-frame and the rest of the pixels are never written. The fix is to always push `first` onto pixelStack. The only part that should depend on `available < MAX_STACK_SIZE` is adding a new prefix/suffix entry and the codeSize/codeMask growth. `oldCode = inCode` still has to run in the full-table case, so decoding continues with a frozen table.

I'm not clamping `available` or resetting the table. Both would change semantics, and a full table just means "stop adding entries." The existing guard on codeSize growth stays inside the new block unchanged. That keeps codeSize from exceeding its cap when `available` hits the limit.

A test should decode a GIF whose LZW stream fills the table and keeps going without a clear code. It should check that every pixel in the frame matches the expected output. Previously the tail of such a frame was missing.